With transliteration on and an English layout, a typed Roman word that has no candidates (for example "dil" when the transliteration server is unreachable and no dictionary word matches) is not committed as typed at space or enter. It should be committed exactly as typed, followed by the space or the newline, so the user's text is not lost or garbled.

In the separator branch, when the composing buffer is non-empty, the code checks only that `suggestions` is not null before going into the transliteration path. That path replaces the buffer with the first candidate plus a space. An empty list passes the null check, so the code probably reaches for a first candidate that does not exist, and the typed word is never committed normally. Narrowing the condition to a non-null, non-empty list sends the no-candidate case through the ordinary path, which commits the word as typed. That fixes the case at its source. Patching each caller that might leave an empty list would be more work and easier to get wrong. I'll also update the comment.

A test should point the transliteration URL at a closed port and use the bundled dictionary, where nothing starts with "dil". Typing "dil" and space should give "dil ". Typing "dil" and enter should then give "dil dil", and the last key event should be ENTER.